In StatsListener, the field that holds the RequestQueue is named `stats`, which suggests it holds statistics rather than the queue it actually is. That makes sendSnapshot misleading to read. The field name should say what the object is, and behaviour should not change.

StatsListener keeps the RequestQueue it gets in its constructor in a private final field called `stats`. sendSnapshot reads the request count, bytes sent, bytes received and error count from that field. It builds a NetworkStatsEvent from those values and eventCount, then passes it to EventLog.logEvent. The name `stats` is easy to confuse with the NetworkStatsEvent snapshot or with the class's own purpose. The object is the queue itself, so `queue` is the clearer name.

This is a pure rename. The field stays private and final, and it is assigned only in the constructor. The only other place it is used is sendSnapshot, so those two sites are all that change. The constructor parameter and every getter call stay the same. Since the field is private, no other class depends on its name, so the change stays in this one file. No new test is needed. Existing tests for the snapshot contents should still pass without change.